FutureTaskCompleter calls Task.Companion through a meaningless helper name, EKgUjx0dl5Jf. Readers cannot tell what the completer does when it runs. The call should name its purpose, cancelling a pending delay, so the runnable reads clearly alongside the other Task.Companion callers.

Right now FutureTaskCompleter's run loop reaches one state where it passes this.future and this.completionSource to Task.Companion.EKgUjx0dl5Jf. It then moves the state string on. The comment above that call repeats the opaque name, so neither the code nor the comment says what the helper does. The same unclear name also turns up on unrelated companions such as GraphRequest and AppEventsLoggerImpl. Searching for it is therefore useless. The helper takes a future and a completion source, and it sits on Task.Companion. That fits cancelling a scheduled delay, so I'm renaming it cancelDelay on Task.Companion. Companion callers like ContinuationRunnable and TaskCompletionContinuation are being renamed the same way.

I change only the call site and its comment. The argument order, the lack of null checks and the state transition stay exactly as they are. The declaration on Task.Companion must be renamed too. I still need to check for other callers of the old Task.Companion name. Identically named methods on other companions are separate methods and get their own names. A test should confirm that running the completer still reaches the renamed helper with the same future and source.